The active-tab fragment's Dagger wiring depends on a module class named specifically for the active screen. The DI setup for this fragment should use the shared view/contract module that the component now expects, so the fragment's component builder compiles and injects the presenter as before.

Today ActiveFragment.setupFragmentComponent builds DaggerActiveFragmentComponent and passes a new ActiveContractModule(this) to activeFragmentModule. The component's Builder is moving to accept a different module type. Its field, setter and build-time "must be set" check all switch to that type. Its view and model providers now come from factories built around that module. Once the builder changes, the fragment's call no longer type-checks, so the import and the constructor call here have to follow.

The replacement module takes an ActiveContract.ActiveView in its constructor and provides that view plus the ActiveContract.ActiveModel, just as before. Passing the fragment itself still works, and the rest of the chain (appComponent, build, inject) stays the same. The component now uses AccountPresenterFactory to create the presenter, and I probably need to check that it still produces an ActivePresenter wired to the same providers. A test should confirm that injection fills in the fragment's presenter and that the view it receives is this fragment.